The touch callback names (onDone, onCancel, setBusy) do not describe what TouchImageView actually reports: a single-touch start, each move, and an end that a second finger cancels. Implementations have to explain the mismatch in comments, which makes the code hard to follow and easy to misuse.

TouchImageView drives its handler this way. On a one-pointer ACTION_DOWN it calls onCancel and then onDone. On each ACTION_MOVE it calls onDone. On ACTION_UP it calls setBusy(false), and when a second pointer appears it calls setBusy(true). So onCancel really means the touch started, onDone means a move, and setBusy's flag means "cancelled by a second finger". In MoveMarkerView, setBusy drops the selected marker, onDone commits the drag, and onCancel commits and then reselects via findMarkerAt. I want to rename the EffectCallback methods to onTouchStart, onTouchMove and onTouchEnd(boolean cancelled). That is simpler than leaving the names alone and piling on more comments.

This is purely a rename, and every call and override keeps its behaviour. That includes the start-then-move order on ACTION_DOWN. The override needs to change in MoveMarkerView and in each implementation, including CroppableMoveMarkerView, EffectPaintView and LayerImageView. Any comments that mention the old names need updating too. EffectPaintView's cancelled path still drops the buffered points. Any test should check that the call sequence stays the same for down, move, up, and a second pointer.